The waiting room for LAN games misbehaves under load and over its lifecycle. Its count of messages still being sent only goes down once the main thread is free. So when the main thread is itself waiting for that count to drop below the send limit, it can wait forever. The lists of responses and sockets are touched from several threads without protection. Each parallel send leaves a thread pool running. The timer and listener are not stopped when the screen stops, even though starting the screen creates new ones. Sends should be counted reliably, and nothing should be left running behind.

Today `sendMessage` increments a plain static int, `nrOfMessagesToSend`, on the caller's thread. The matching decrement happens in `jobProgressRunnable`, which the sent-job-progress callback posts to `handler`, so it runs on the main thread. `sendMessage` also throttles: while the count is at or above `maxNrOfMessagesToSend` (255), it calls `Thread.sleep(1000)` in a loop. If `sendMessage` is called from the main thread, for example from a button handler like start game, the main thread sleeps waiting for a decrement that can only run on the main thread. That is a self-deadlock. Even short of the limit, the count lags behind reality while the main thread is busy.

I will run `jobProgressRunnable` directly on the thread that reports progress instead of posting it. Because the decrement then happens off the main thread while increments happen on the main thread, the counter has to be safe across threads, so it becomes an `AtomicInteger`. Every increment, decrement and read of the count has to go through it, including the throttle loop's comparison. The log line concatenates the counter, and `AtomicInteger`'s string form is its value, so the log text stays the same. I considered keeping the post and making the wait non-blocking, but that would mean restructuring the whole send path, and the count would still be wrong while the main thread is occupied.

The same cross-thread reasoning applies to `stackResponse` and `senderSocketStack`. The listener and sender tasks probably add to them while the main thread reads them on the timer, so plain `ArrayList`s risk lost updates or concurrent-modification errors. I will declare them as `List` and create them with `Collections.synchronizedList` where the screen initialises them. Any place that iterates them still needs a look, since iteration over a synchronized list must hold its lock.

The parallel-send branch builds a new `ThreadPoolExecutor` with three core threads on every call and never shuts it down, so the core threads stay alive indefinitely and pile up with each send. Calling `shutdown()` right after `executeOnExecutor` lets the submitted task finish and then lets the threads exit. Reusing one shared executor would also work, but shutting down each one keeps the existing per-call shape and the "at most 3 in parallel" comment intact.

In `onStop`, I will call `closePage()` and `closeListenerSocket()` before the existing server-mode handling. `onStart` creates a fresh timer and listener, so without this a stop-start cycle leaves the old timer firing and the old socket still bound. `GameActivity` has the same counter, lists and callback pattern, so it needs the same treatment, and its other changes are handled there.

Tests should pin down three things. First, starting the game from the room does not leave the pending-send count changed after the click returns, which shows that sends complete and get counted while the main thread is occupied. Second, after a stretch of sends, the number of live `pool-` threads falls back to what it was before. Third, stopping and restarting the screen leaves no listener holding the old port.